The click listener that handles several screens (calendar, text entry, goal, password and skin pickers) reads a static value into a local variable at the start of several branches and never uses it. The same dead reads appear in related listeners. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. I'd like these handlers cleaned up so each branch contains only what it actually does, with no change to what any click does.

In SwitchClickListener, case 0 casts the target to CalendarFragment and then stores CalendarFragment.currentInstance in a local DateFormatHolder. Cases 4, 5, 6 and 7 do the same with TextActivity.DEFAULT_VALUE, GoalOneActivity.DEFAULT_VALUE, PasswordActivity.UNSET and SkinActivity.DEFAULT_SKIN_IDX. None of those locals is read again. Each branch then calls Objects.requireNonNull on the cast target, plays ClickFeedback and does its real work. The DateFormatHolder import exists only for that one dead local, so it can go too.

The plan is to delete the dead reads and the import, and keep the cast, the requireNonNull and the feedback call exactly as they are. I considered whether reading a static field matters for class initialization. In every branch the target has just been cast to the class that owns the field, so that class is almost certainly initialized already. The reads probably have no side effect worth keeping. It is a small cleanup, so I am not restructuring the switch or renaming the cast variables. The same pattern sits in ActionClickListener, ActionClickListener2, NoOpDialogListener and ContextLoader. I'll clean those in the same pass so the codebase stays consistent. I also want to check whether anything still uses those static fields once the reads are gone, because some of them may turn out to be unused.

The only behavior to pin down is that every click does the same thing as before. The project should build with no unused-import or unused-variable warnings in this listener. A quick test of cases 0, 4, 5, 6 and 7 should show the same feedback and the same result. That includes the skin being saved before returning and the keyboard toggle in the text screen.